The Dagger factory classes, including ReportingServiceFactory, declare their provider fields and parameters as `inject.Provider<...>`. That name does not match the standard Provider type, so the factories do not line up with what Dagger and the rest of the graph expect. They should use the real `javax.inject.Provider` type.

Right now ReportingServiceFactory keeps an `inject.Provider<MeasurementLabels>` field, takes one in its constructor, and takes one in the static `create` method. `inject.Provider` is a partial package name. Unless some class really lives at that path, it probably does not resolve, or it resolves to something other than the Provider interface that Dagger's `Factory` builds on. The same pattern appears in ProfileFactory3, ServiceFactory4, LearnMoreFactory, VhcServiceFactory and the other factories, so I'm fixing all of them the same way.

I'm writing the fully qualified `javax.inject.Provider` in each place rather than adding an import and using the short name. That keeps every edit local to the three spots that mention the type, and it avoids clashing with any other `Provider` or imports in these files. The field name, the constructor and the `create` signature keep their shapes; only the type changes.

I still need to check that callers such as the component wiring pass `javax.inject.Provider` instances, and that the `get()` body, which isn't in the hunks, keeps working. A compile of the DI graph is the real check. A small test could build ReportingServiceFactory through `create` with a stub provider and assert that `get()` returns the module's SectionDataSource.